Every screen that talks to the backend creates a brand-new Volley request queue each time it makes a call, for example whenever the scorer list loads or a scorer gets assigned. That leaks threads and cache work and wastes resources. The API calls also still go over plain http. The app should share one request queue for its whole lifetime and reach the backend over https, with the same behaviour on every screen.

In this activity, the users fetch calls `Volley.newRequestQueue(this)` for every request, and the assign call does the same again. Each of those queues starts its own dispatcher threads and is never stopped. The `Activity` context is also passed into it, though Volley only reads the cache directory from it, so the queue does not keep the activity alive. I'll route both calls through a process-wide `VolleySingleton` in the gson package via `getInstance(this).getRequestQueue()`. The singleton should build its queue from the application context, so handing it `this` here doesn't pin the activity. I'm not keeping a per-activity queue field and tearing it down in `onDestroy`. `InvitePlayer`, `CreateTeamActivity`, `StartMatchActivity`, `ForgotPassword` and `MatchSearchAdapter` all repeat the same pattern, so one shared queue fixes them all consistently.

The showusers URL moves to https, matching the other screens. The assign URL is built elsewhere in the file and probably needs the same switch, so I still need to look at it. With the `Volley` import gone, any leftover `Volley.` reference in a file would fail to compile. `CreateTeamActivity` also needs the singleton import, so I need to confirm it gets one. Listeners and request construction stay the same. A test should check two things: repeated calls return the identical queue instance, and requests from this screen reach the https endpoints.